The movement-kind enumeration knows only walk, run, slow walk and stationary. The player-update code and the mode list borrow a cursor-kind type for the "place directly" update type and for the default step id. Movement readers should test against a movement kind instead. The mode list should return movement kinds, and lookups by id should work on them as on other int-valued kinds.

Today MovementType holds four shared instances and a byte id. Nothing else. Player update parsing in InterfaceScripts and ActorStateHolder compares the 3-bit update type against a CursorKind value scaled by -1893977155, and ActorStateHolder even uses CursorKind.current. The per-player direction resets use CursorKind fields as well. ExpiringCache.allModes builds a CursorKind array. That ties movement decoding to an unrelated type whose values carry a different meaning. I am adding a fifth shared instance, SELF, with an int index field read through that same multiplier. I am also making MovementType implement IntValued, with getCode, getCodeFor and getId all returning id, so that IndexedSlot.findByKey can pick a kind by id the way it does for other kinds.

The callers change with it. The teleport checks read MovementType.SELF.index. The direction resets use MovementType.WALK.id. allModes lists STATIONARY, WALK_SLOW, WALK, RUN and SELF. The field values aren't set anywhere in this class, so a test should check that the SELF index and the WALK id match what the update stream sends. It should also check that findByKey resolves each of the five ids to the right instance.